The view binding classes look up child views through a project-local helper, views.ViewFinder, which exposes several differently named lookup methods (findChildViewById, findView, find) and makes call sites cast the result by hand. These classes should use the standard AndroidX view binding lookup instead, so all bindings follow one consistent convention.

In DialogLikeListBinding, bind walks the ids in a fixed order inside the missingId block: tab_layout, then viewPager. Each lookup goes through ViewFinder.findChildViewById, and a null result breaks out with the current id. Here the results already go straight into SlidingTabLayout and ViewPager locals with no explicit cast, so the helper is probably generic. The sibling bindings call findChildViewById, findView or find and cast explicitly. AndroidX's ViewBindings.findChildViewById is generic on the return type, so the explicit casts in the sibling bindings can go too.

I swap the import and both call sites and keep the lookup order, because the comment says that order decides which id is reported when more than one is missing. The null checks stay as they are. Where a cast is removed, a wrong view type still fails on assignment, just without an explicit cast at that spot. I still need to confirm the viewbinding artifact is on the classpath and check whether any remaining callers still use views.ViewFinder. A test should pin down the order in which a missing id is reported and confirm that a complete layout binds.